The shared flag that tells the document list to reload after a document is created or abandoned has a misspelled name ("CAHNGE"). This makes it hard to search for and read. The flag should be spelled correctly everywhere it is used, and the refresh behaviour should stay the same.

Right now CreateDocument sets Globals.DATA_CAHNGE_TRIGGER to true in two places. One is when its closing animation ends, just before finish(). The other is when the user confirms leaving through the exit dialog's "oui" button. ListDocument checks the flag in a delayed Handler runnable. When the flag is raised it calls loadLocalDevis() and lowers the flag again. The behaviour is fine; only the name is misspelled, so anyone searching for "change" won't find it.

I'm renaming the field to DATA_CHANGE_TRIGGER. I'm not adding a correctly spelled alias, because keeping two fields would let writers and readers drift apart. The declaration in Globals, both writes here and the read and reset in ListDocument all have to change together, or the build breaks. I still need to search the project for any other uses. No values or ordering change. A test should check that after CreateDocument closes by either path, the list reloads once and the flag is cleared.